The EmptyView constructor looks up its icon and title views in a clumsy way. It reuses one `View` local for both lookups and then casts each one explicitly. Tidy it so each field is assigned straight from its lookup. Behaviour should stay exactly the same, and the code should be easier to read.

Right now the constructor inflates `R.layout.empty_view` into itself with attach set to true. It stores `root.findViewById(R.id.iv_empty_icon)` in a temporary `view`, casts that to `AppCompatImageView` for `iconView`, then reuses the same variable for `R.id.tv_empty_title` and casts it to `AppCompatTextView`. Sharing the temporary and writing the casts by hand adds noise and nothing else. `findViewById` is generic on recent SDKs, so assigning it straight to each typed field infers the type. It still casts at runtime, so a layout that puts a different view type under either id still fails during construction. That failure is already documented, and I only need to reword the comment to say the fields, not the casts, impose the requirement.

I could instead keep the cast on each line. That is just redundant with the generic return type. The sibling files are getting the same kind of cleanup, such as dropped casts and clearer local names, so this fits with them. The project's compile SDK probably already allows the generic form, but I should confirm. Nothing else has to change. A test should inflate EmptyView and check that `iconView` and `titleView` are non-null and are the AppCompat types.